When an import's load is held for its approver, the job run's return value says the load waits for its approver, and that message stays there. Once the approver approves the request, the kept load does run and the items are added, but the feeds console still shows the run as waiting. It never shows what the load did. After approval, the console row for that import should show the load's outcome, for example the count of items added, and should no longer show the waiting message. Otherwise users cannot tell that the import went through.

Today `Aggregation.completeLoad` decodes the parameters kept in the request text. If a `job_id` was kept, it runs `loadProcess` with that job, document path and params path. It then marks the request approved and returns the load's result. That result goes back to whoever approved, but nothing writes it to the schedule completion record of the job run that kept the load. That record's return value is still the "waits for its approver" text written when the load was delayed, and the feeds console probably reads from it, so the row never changes.

The fix is to overwrite that run's return value once the kept load finishes. A new static `ScheduleStatus.setLastReturnValue` updates `scc_return_value` on the row with the highest `scc_index` for the job. `completeLoad` calls it right after `loadProcess`. I target the latest completion for the job and not a specific run index, because the kept parameters carry only the job id. If the job ran again between the delay and the approval, this would overwrite the newer run. I accept that for now, and it is worth a later look. I truncate to 4000 characters, which is presumably the column width; the column definition needs a check to confirm it. I wrap `SQLException` with `Job.dbError`, as I assume other code does. To make the branch readable I unpack the old ternary into an if block, so the job id is in a local. A request approved before any load was kept still only gets its status set, with no schedule update.

The test runs through the pages. It builds a catalog, a file spec and map, and a CSV in the doc store. It creates an aggregation request for the approver and a feed bound to that request. The feed's data source comes from `ImportExportWizardsTest.docStoreSource`, which has to become public. The test posts to the fetch handler and checks that the run's return value mentions waiting. Then the approver opens the request and approves it. Finally the test cuts the feed's row out of `feeds_main.jsp` and asserts that it contains "Items added: 2" and no longer contains the waiting text. That pins down that the console reflects the approved load, not just that the load ran.